If a user opens Help and then leaves the main screen while the help document is still downloading, a later download failure can still try to act on the dead screen. It may show an error toast like "Error:No document to show" after the user has gone. A download that fails after the screen is gone should show nothing. It should still stop and hide the progress bar cleanly, without crashing or flashing a stale message.

The Help fragment downloads the PDF in an AsyncTask and reports failure with a toast that begins "Error:" when there are no pages. It then hides the progress bar. The existing test covers that path only while the activity is alive. When the task completes after the activity is destroyed, the failure callback probably still uses the fragment's context and posts the toast. It probably does this without checking whether the fragment is still attached or the activity is finishing. I want the post-execute path to bail out of user-facing feedback when the host is gone. It should still put the progress bar into GONE so the view's state is consistent.

To test this I need control over when the background work runs. I use ShadowPausedAsyncTask.overrideExecutor to collect the runnable, then take the activity through pause, stop and destroy via an ActivityController. A shared signInToLeave helper in the test support class returns that controller. Only then do I run the queued download. The test should confirm that the progress bar reaches GONE and that no toast was shown at all. The seed sets helpPdfPages to 0 to force the failure.